Every packet class hard-codes its packet type as a bare hex literal in initPacketType(). TlvDeviceNotify returns 0x04 with no name or explanation. The codes should come from one shared, named definition so they can be read, looked up and checked against the protocol, and so one packet class cannot quietly drift from another.

Right now TlvDeviceNotify.initPacketType() returns the literal 0x04. Its siblings do the same with their own literals: 0x03 for device connect, 0x0D for the local set result, 0x0D for the cloud event notify, 0x22 for device state, and so on. Local and cloud reuse some values, 0x0D among them, so a bare number does not tell a reader which protocol space it belongs to. The dispatch and parsing code probably compares against the same values somewhere else, and those copies can drift apart.

I will return a named constant from ProtocolConstant instead, using the XLINK_PACKET_TYPE_LOCAL_DEVICE_NOTIFY entry, and add the matching import. I am keeping initPacketType() as the override hook rather than moving the codes into the base class, so the existing shape stays as it is. The constant has to equal 0x04 exactly, or the wire format breaks. A test should check that each packet's type is unchanged from the old literal.